The slip scanner listener reports a scanned code line through separate hooks for orange and red slips. By default both hooks only forward to onSlipScanned, so each subclass has to pick which hook to override, and a test that overrides just one of them misses the other colour. I want a single slip-scanned event that carries the slip, its kind included, so the colour no longer sets which hook a listener must override.

Right now ScanResultListener.onScanResult checks which filter accepted the line. The two orange filters call handleOrangeSlip with SlipData.fromCodeLine(text, false), and the two red filters call handleRedSlip with fromCodeLine(text, true). Every other line goes to onTextRecognized. In the base class both handle methods only forward to onSlipScanned. That leaves onSlipScanned as an event nobody overrides, sitting behind two colour-specific hooks that subclasses do override. PaymentScanResultHandler overrides both. The scanner test overrides handleOrangeSlip to log events and gives handleRedSlip an empty body. I intend to drop the two public hooks and call onSlipScanned from both branches. The boolean passed to fromCodeLine already records the colour, and it probably ends up in the slip's payment kind, so listeners can branch on that instead. I am keeping the filter-identity checks and the null guard as they are, and the class comment needs rewording to describe the new routing.

Any caller that overrode the old hooks has to change. In PaymentScanResultHandler I'll override onSlipScanned and send Payment.RED to its existing red handler and every other kind to the orange one. Both become plain methods, so their behaviour stays the same. The test should override only onSlipScanned and log getPaymentKind in place of the literal "orange". Its expected strings then become ORANGE_PAYMENT_SLIP, and the ignored text and failure events should still be checked. Other subclasses may exist and still need a look.